On the offer redemption screen, once a user taps "get new code" and a new unique code appears with its countdown, the screen's other taps stop responding. They only come back after the fragment resumes or an error occurs. Users should be able to keep using the screen as soon as the new code is shown, while a second new-code request is still prevented during the countdown.

The fragment uses a single shared tap gate, `isClickable`, which `isClickable()` reads. A successful tap sets it to false, and today it becomes true again only in `onResume` and the error handlers. When the presenter delivers a new code, `showCountDownTimer` disables `buttonOfferRedemptionGetNewCode` and starts a `UniqueCodeCountDownTimer`, but it leaves the gate closed. On the success path, every gated tap on the screen therefore stays dead until the user leaves and comes back.

The fix is to call `setIsClickable()` in `showCountDownTimer`, right after the button is disabled and before the timer starts. The disabled button already blocks a duplicate new-code request for the length of the countdown, so the gate is no longer needed for that. I'd rather reopen the gate at this success point than add another flag or reopen it on every tap, because the gate still has to cover the time the request is in flight. I also update the file header and the field comment so they list the new place the gate is reset. A test should check that after `showCountDownTimer` the gate reads true and the get-new-code button is disabled, and that before the response arrives the gate is still false.